In the time-formatting helper convertirEnHoras, the local variable that holds the sign and the final result is called "carbon". The name says nothing about its role. The result is also built with a pointless empty-string concatenation. The helper should read clearly, and the formatted output must not change.

Right now convertirEnHoras starts a string "carbon" as empty. If tiempoActual is negative it sets that string to "-" and flips the value to positive, so the modulo parts come out non-negative. At the end it joins carbon, an empty literal, and tiempoRestante, and returns the result. The name is unclear and the empty literal does nothing. I'm renaming the variable to "prefijo" because it holds the sign prefix, and I'm dropping the empty literal so the return is simply prefix plus tiempoRestante.

This is purely a rename and cleanup, so behaviour must stay the same. A test should check that a negative input gives a leading "-" followed by the same padded hours:minutes:seconds text as the positive value. It should also check that zero and positive inputs get no prefix. The same kind of naming tidy-up (champId to carId, the update task) is happening in other files, but nothing in this method depends on them.